In QAP, three of the methods that register an item cast it to IQAItem before passing it to m_qaGroup.addItem. The cast adds nothing and clutters the code. Drop it here, as part of a wider cleanup of redundant casts and temporary variables across the quick-access code, with no change in behaviour.

In QAP, three add methods do the same thing: put the item into m_qaItems, then call m_qaGroup.addItem((IQAItem) item), catching QANameAlreadyExistsException. The cast is only redundant if the declared type of item already satisfies addItem's parameter. I'll check each method's signature to confirm that, probably an IQAItem or a subtype of it. If one of them takes something broader, dropping the cast would stop it compiling, and in that case that cast stays. I'm removing the cast rather than changing addItem's signature, because the goal is to tidy up without touching any API.

The same cleanup applies elsewhere: casts on null arguments to constructors (only where no overload becomes ambiguous) and temporary copies of parameters in QuickAccessPanel and QAAbstractDetailPanel. No behaviour change is intended. The test that matters is that the project compiles and that adding a duplicate name still goes through the existing QANameAlreadyExistsException handling.